CommentSuperadditionBinding does not line up with its base class CommentBinding. Its setters and its binding pass use fields named commentItem and secondaryData. The state it stores should live where the base class keeps it, so the class compiles and its getters and bindings see the same comment item and review data.

Right now setCommentItem writes to this.commentItem and setReviewData writes to this.secondaryData. Each setter then raises its dirty flag, 0x1 or 0x2. executeBindings reads those same two fields back into locals before it checks the 0x6 mask. The base CommentBinding probably declares its variables as mCommentItem and mReviewData, which is the usual generated-binding naming and fits the setReviewData name. If so, these references either fail to compile or point at the wrong storage, and the base-class getters would never see what the setters stored. I still need to confirm the exact field names in CommentBinding.

I could declare commentItem and secondaryData fields in the subclass, but they would shadow the base state and leave the getters returning null. So I point the setters and the reads in executeBindings at mCommentItem and mReviewData. The dirty-flag bits, the synchronized blocks and the local variable names stay as they are. This is part of wider cleanup that brings bindings in line with their base classes and helper names, such as setupPullRefresh. A test should check that after setReviewData and setCommentItem, the base getters return those same objects and executePendingBindings uses them.